In the mace swing animation, the local variable names in the phase-curve code are misleading. `head` holds the wrapped head pitch in degrees, but it reads like the head part. `gazeUsage` is the amount by which the wind-up is held back, yet "usage" suggests how much the gaze is used. I want names that say what each value means, with no change in behaviour, so the curves are easier to read and tune.

Right now the code reads `data.headPitch`, wraps it with `Mth.wrapDegrees`, and stores it in `head`. That name is ambiguous, because `data.head` is the head part whose rotation gets set further down. The value is used twice: once to get `gaze` relative to the wind-up body pitch, and once in the head compensation, where `head - bodyPitch` is clamped to `headLimit`. `gazeUsage` is the larger of the two gaze phases, downward and upward. It scales `raise` by one minus itself, so a value of 1 means the wind-up is fully suppressed. The comment above it already says "suppressed", so the name and the comment disagree.

I'll rename `head` to `headPitch` and `gazeUsage` to `gazeSuppression`. I'll keep the expressions, the constants and the comment wording exactly as they are. I'm not changing `gaze`: it really is the gaze angle relative to the body. The only other place `head` appears in this method is the `orientX` clamp, and it has to move to the new name with everything else. If I miss it, the code won't compile, unless some other `head` happens to be in scope there, so I should check. The spyglass bit is getting the same kind of pass, with `diving` becoming `prone` and `freeze` becoming `progress`. That keeps the naming consistent across the animation bits.

This is a pure rename, so no new test is needed. Any existing check on mace swing poses should give the same results. That includes the worked example in the comment, where a gaze of 32.5 halves the raise.